The "Are you still watching?" prompt in the player, shown after three hours without key input, refers to the reactive callback type and the AppCompat dialog builder by short, unclear names that do not match the public RxJava and AppCompat APIs. It should use the real library types and builder methods so the prompt compiles against those libraries, is readable, and behaves as before.

StillWatchingTask implements a Long callback typed as f.b.d.e_2. In accept it builds a dialog through androidx.appcompat.app.n.a_2, calling the overloaded a three times: once with the question text, once with "Continue Watching" and a ContinueWatchingListener, and once with no arguments to get the dialog. It then runs the null check h.f.b.i_2.a on the dialog, shows it, and passes it to scheduleScreenSaver for the 15-second countdown. The single-letter overloads hide which builder call each one is, so I map them by argument shape. The bare string is the title, the string plus listener is the positive button, and the no-argument call is create. The callback becomes io.reactivex.functions.Consumer, and the check becomes Intrinsics.checkExpressionValueIsNotNull with its message text unchanged.

I use the real names directly rather than adding an adapter layer, because the sibling consumers and VideoPlayerActivity are moving to the same types. The dialog type has to agree with the ScreenSaverTask field and with scheduleScreenSaver's parameter. I still need to confirm that ContinueWatchingListener is a DialogInterface.OnClickListener. A test should check that a tick shows a dialog with that title and button, and that the same dialog instance reaches scheduleScreenSaver.